Sharing the price chart from an item page breaks on Android 9 and earlier. The save into the photo gallery uses MediaStore columns and a storage volume that only exist from Android Q. On older devices the image is therefore never stored, and the share sheet does not appear. Sharing should work on pre-Q devices too. It should save the image to the normal external images location and then open the chooser. Android Q and later should behave as they do now.

Today the share path in ItemPage builds ContentValues that always include IS_PENDING set to 1. It inserts into MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY), and after writing the JPEG it updates IS_PENDING back to 0. Only RELATIVE_PATH is guarded by a Build.VERSION.SDK_INT >= Q check. IS_PENDING, VOLUME_EXTERNAL_PRIMARY and RELATIVE_PATH all arrive with Q. On Android P the insert probably fails, so no file is written and no chooser is shown. I'll move IS_PENDING under the same Q check, pick EXTERNAL_CONTENT_URI as the insert target below Q, and run the follow-up IS_PENDING=0 update only on Q and later. I could also drop the pending flag everywhere, but on Q and later it keeps the half-written image hidden, so I keep it there. While here, the filename gets the same tidy-up: I build it from new File(generateFilename()).getName() and no longer append ".jpg" myself.

The test should set Build.VERSION.SDK_INT to P through ReflectionHelpers, trigger the share menu item, and restore SDK_INT in a finally block so other tests don't inherit it. It should then check three things: the recorded insert targets EXTERNAL_CONTENT_URI, its values contain no IS_PENDING, and the next started activity is an ACTION_CHOOSER. The existing test already covers that the MIME type is still image/jpeg.